The strangers' message screen renders its conversation rows with a different view holder than the main conversation list, so the same conversations look and behave differently depending on where they appear. Make this screen's rows match the main conversation list.

In `YouStrangersMessageAct`, the adapter registers a factory for view type 1 with `TypedConversationViewHolder` and a value of 20, which is probably a recycled-pool or preload size. That holder is the odd one out. The main conversation list uses `MainConversationViewHolder`, and I want stranger conversations to share its layout and click behaviour instead of keeping a second rendering path that drifts.

The simplest fix is to swap the registered class and its import, leaving the type id 1 and the count 20 as they are. That way the rest of the adapter setup and the `mRecyclerView` assignment stay the same. I still need to check that `MainConversationViewHolder` has the constructor the factory expects and binds the same `ConversationListData` items. I can then drop the `TypedConversationViewHolder` import here. A test should open the strangers screen and confirm that the rows inflate and bind without a cast error, and that tapping a row still opens the conversation.